The local boolean that caches whether the mod is disabled is misspelled as `isDisabed` in the client tick handlers. The same typo appears in each loader's copy of this logic. It makes the code harder to read and search. The variable should be named correctly everywhere, and behavior must stay exactly the same.

In this tick handler I read `Config.isDisabled()` once into a local called `isDisabed`. That local then gates three things: the dismount key loop, the profile-toggle loop, and the branch that resets `DISMOUNT_TRACKER`, `BOOST_TRACKER` and the rest when the player is not flying. The name is only a typo. It doesn't affect behavior, but it doesn't match the method it caches, so anyone grepping for "disabled" misses it. The fix is a plain rename to `isDisabled` at the declaration and at each use in this method, with every condition left exactly as it is.

The same copy-pasted logic exists in the other client entry points, the `ClientModInitializer` class and `CommonClient`. I rename it there too so the three stay in sync and a later search finds all of them. The variable is method-local, so nothing outside these methods refers to it. A fresh grep for the old spelling across the project should come back empty. No new test is needed beyond making sure everything still compiles. Existing behavior around dismounting, profile cycling and tracker resets should be unchanged.